Several device features behind the page's JavaScript bridge misbehave. Geolocation does not recover when location providers are switched off and on. A shell started while every provider was off never starts once they come back, and the permission check for the last known position is inverted. The camera/gallery chooser is opened directly on the JavaScript bridge's thread instead of the UI thread. A gallery picture that no longer exists crashes instead of reaching the page's error callback. These paths should behave correctly, and the device tests should cover them so they stay fixed.

Today the device test's @Before does everything in one method: it enables the GPS and network providers, grants the location permissions, launches the shell and takes the web view and the "Android" bridge. The location test builds a GPS fix inline and simulates it. The camera helper calls bridge.camera straight from the test thread and immediately reads the latest alert dialog. The gallery test only covers a picture that exists. The scanner test hands the result handler a BarcodeFormat built from the string "QRCODE".

In GeolocationManager, stopGeolocation nulls locationManager, and resumeGeolocation restarts only when locationManager is null. If the shell starts while no provider is enabled, nothing gets requested, but locationManager is not null, so a later resume never restarts anything. I want an explicit flag. It is set in startGeolocation to whether a coarse or fine provider was found, cleared in stopGeolocation, and checked by resumeGeolocation. The last-known-position branch checks permissions against the service itself with "not granted" conditions. So it only reads the providers when permission is missing. It should check against context and proceed when either permission is granted. The chooser calls builder.show() on whatever thread the page used. Posting it to the web view puts it on the UI thread. In PhotoResize, a content URI with no row makes getString fail. A missing column, a null path, or a file that decodes to no bitmap should all return null instead, so the caller reaches the error callback.

To test the provider restart I need to relaunch the shell in the middle of a test. So I split @Before into setUp, which enables the providers and grants the permissions, and a private launch that only starts the shell and re-reads the page and bridge. I pull out fix(provider) to build the same 49.61/6.13 fix for any provider, and evaluated(Location) to simulate it and return what the page got. The existing location test shrinks to those helpers and keeps its refreshGpsPosition check.

The new location test registers for geolocation, turns GPS off and idles the main looper, then expects a network fix to still reach updatePosition. Then it turns network off too and relaunches, so the new shell starts with no provider. It turns both back on, registers again, and expects a GPS fix to arrive. Registering probably goes through resumeGeolocation, which is exactly the path the flag fixes. I still need to check how registerAppForGeolocation reaches it. One edge case: the relaunched shell shares the application's LocationManager with the first, so listeners left over from the first shell could mask a failure. The assertion reads the latest evaluated URL, which should be the new page's.

For the camera, the helper now runs bridge.camera on its own thread and joins it, the way the page really calls it. It then idles the main looper so the posted show() runs before I read the dialog. The helper and both camera tests now declare InterruptedException. The gallery test goes on to delete the picked picture from the content resolver, chooses the gallery again, and delivers the same URI. It expects err('500','Camera unavailable'), which pins the null-path handling in PhotoResize.

For the scanner, I also assert that the camera view's formats field is exactly a list of BarcodeFormat.QRCODE, which needs java.util.List. I pass the QRCODE constant to Result instead of constructing a format by name, so the format compares equal to the configured one. Other bridge fixes, such as missing-app error callbacks and the storage-remove success message, belong to the apps test file and get their own assertions there.